The generated route-table classes for the app's modules are written against interface and registry names in a package called "unnamed" (RouterMapper, RouterMap, RouteMap) instead of TheRouter's own types. This table (39 /news routes) and its sibling tables for /app, /media, /volunteer and others therefore do not line up with what TheRouter expects a route table to be, so their routes are probably never registered. Every module's table needs to plug into TheRouter's loading as a proper route map, so that its routes resolve at runtime. Every path, target class and description has to stay exactly as it is.

Right now this class declares that it implements RouterMapper, imported from a package named "unnamed". Its only behaviour is the static addRoute(), which builds a RouteItem for each of the 39 routes and passes it to RouteMap.addRouteItem, also from that "unnamed" package. The sibling tables are in the same state, although they implement a differently named interface, RouterMap, and one of them calls unnamed.RouteMap.addRouteItem with fully qualified names. Where the "unnamed" package comes from is unclear. The two interface names don't even agree across the tables, which already suggests these types are not the ones TheRouter itself looks for.

TheRouter's route tables are meant to implement com.therouter.router.IRouterMapAPT, and its registry function is the top-level Kotlin addRouteItem, which Java reaches as RouteMapKt.addRouteItem. As things stand, TheRouter's loading would probably not recognise these classes as route maps, and the registrations would go to some other RouteMap, not the one the router reads. I need to check how the rest of the project resolves the "unnamed" types. Whatever they are, they are not TheRouter's, so the fix is to point the tables at TheRouter's own types.

The fix itself is mechanical. I replace the two "unnamed" imports with RouteMapKt and IRouterMapAPT, switch the implements clause to IRouterMapAPT, and change every RouteMap.addRouteItem call to RouteMapKt.addRouteItem. The RouteItem construction stays byte-for-byte the same, including the empty action argument. IRouterMapAPT is an instance contract, and I add a public init() to meet it. That init() simply calls the existing static addRoute(). I could have made addRoute() itself an instance method. I am keeping it static because something may still call it directly, and the class comments describe it as the registration entry point. Delegating keeps both paths working with the smallest change. Whether the interface needs anything beyond init() still needs a look against the library version in use. The TAG strings mention APT 1.1.4-rc4.

Because there are now two entry points, there is one edge case. The existing comment already says nothing guards against a second run. If both init() and addRoute() get invoked, all 39 items are submitted twice, and the registry's duplicate handling decides the outcome. I am not adding a guard here, but I will keep that in mind when I check what calls these. The same comment refers to RouteMap deciding repeats. That now means the RouteMapKt registry, and I may reword it to match. The paths that differ only by a suffix stay untouched: the /needLogin paths, Sub versus non-Sub, Act versus non-Act. Their exact strings matter to routing.

The same edit has to go into every RouterMap__TheRouter__ class: the /app, /media, /volunteer and remaining module tables. Each one gets the new interface, an init() that calls addRoute(), and the RouteMapKt calls, whether it uses the inline style or the __tmpItem style. After that, nothing should import from the "unnamed" package, and a project-wide search should confirm it. The ROUTERMAP JSON constants and the TAG/version fields don't change.

A test should load each table the way TheRouter does, through IRouterMapAPT.init(). It should then assert that TheRouter's registry contains exactly this table's paths, mapped to the same class names and descriptions, and in the same order. That is 39 for this table, six for /volunteer, and two for /app. It should also check that "/news/list" and "/news/listAct" still resolve to the Fragment and the Activity respectively, and that "/news/record/needLogin" keeps its suffix.